The error listeners attached to the favorite-icon lookup and download requests in the item list adapter have generic names like PrintErrorListener5 and PrintErrorListener. These names don't say which request they handle. Each should be named for the failure it reports, so the icon-loading code is easier to read.

In the adapter, the icon-info lookup is a g7.y_2 future. It gets an ImageFetchTask as its success callback and a PrintErrorListener5 as its failure listener. Later, where the icon is downloaded, t.c gets a bare PrintErrorListener next to the ImageRequestTask on t.b. The numeric suffix and the shared "Print" prefix hide which listener belongs to which stage. That makes it hard to tell the favorite-icon info lookup failure apart from the download failure when reading or changing this code.

I'm renaming the classes rather than wrapping them, because they are only tied to these call sites by name. The lookup listener becomes FavoriteIconInfoErrorListener, still implementing g7.d_2. The download one becomes FavoriteIconDownloadErrorListener. Behavior should not change. The class files have to move with their new names. I still need to check whether other adapters use PrintErrorListener or PrintErrorListener5. A build is the real check that no reference is left behind.